The "my looking for" post list screen has several lifecycle and refresh problems. The feed request can still be in flight after the fragment is destroyed, and its callback can crash when it touches a view or adapter that no longer exists. On a scroll-to-top refresh that returns no items, the old posts stay on screen. After a first-page load, the adapter and the fragment's own post list can fall out of step. The screen should stay stable, and after a refresh it should show exactly what the server returned.

Right now nothing cancels the "getMyLookingForFeed" call when the fragment goes away, so the response handler can run late. Because onDestroyView already sets binding to null, emptyViewVisibility can be reached with no view. It casts the possibly-null layoutParams straight to RelativeLayout.LayoutParams, which throws. The nextPage check also calls myLookingForAdapter!! and can crash the same way. I'll cancel the call by that name through ApiCallManager in onDestroy. For the empty view I'll change the cast to a nullable one and return early. Both reads of the adapter at the end of the handler become safe calls. onDestroy, not onDestroyView, is the natural place for the cancel, because the request belongs to the fragment and not to one view. The null checks still cover any callback that slips in between the two.

On the first page the code clears postDataSet, fills it from list, and then hands list itself to setNewData. After that the adapter holds a different list from postDataSet. Later appends go to postDataSet, and the empty view follows postDataSet, so the two can disagree. Passing postDataSet to the adapter gives both one shared list.

When the server returns nothing on a scroll-to-top refresh, the branch for a non-empty result is skipped and the stale items stay. In that case I'll add a branch that clears postDataSet and sets it back on the adapter, so the empty view logic sees an empty list. Tests should cover three things: a refresh that returns zero items after content was showing leaves an empty adapter and shows the empty view; a response that arrives after the fragment is destroyed does not crash; and after a first-page load, paging appends stay consistent with what the adapter displays.